Two problems make the order comment screen unreliable. First, if Android kills the app while the user is on the screen, for example while the camera is open to take a photo, the screen comes back without knowing which order it was for, and the comment goes to the wrong order or to none. Second, if submitting a comment fails, the "add picture" slot is gone from the picture grid, so the user cannot add photos before trying again. Both should work without the user losing anything.

Right now the static launcher stores commentOrderId in the static field orderId and starts SetCommentActivity with an Intent that carries nothing. After the process dies and Android recreates the activity, that static field is back at its default, so submitComment sends the wrong orderId. The fix is to put the id into the Intent as an "order_id" extra, because Android keeps the launching intent and hands it back on recreation. In onCreate, right after ButterKnife.bind, I read it back with getLongExtra, using the current static value as the default. That way a launch that somehow lacks the extra still behaves as it does today. I keep the static assignment in the launcher so nothing else that reads orderId changes. I should check that orderId really is a long, since getLongExtra only matches a long extra.

The second problem is in submitComment. It removes the trailing empty add slot from pictureList itself so the slot is neither sent nor counted. After a failed request the list has lost that slot, and the grid probably can't offer "add" any more. I'll work on a copy, submitList, and build the comma-joined string and the count passed to setOrderReview from it. pictureList then stays as it was. I'm also adding a check that nEmptyPos is at least 0, because get(size - 1) on an empty list would throw. Only a trailing empty entry is dropped, the same as before.

Tests should check three things. A recreated activity whose static field is reset still submits the order id from the intent. After a failed submit, pictureList still ends with its empty add slot. The count sent equals the number of joined URLs, for example two for "a,b".